When a tag delete fails or is cancelled before its wait finishes, the pending-delete count stays raised. Later deletes then never bring it back to zero, so the tag list stops refreshing. Every delete should release its count exactly once, whether it succeeds, fails or is cancelled.

Right now deleteTagCoroutine increments viewModel.pendingDeletes before the try. It decrements only on the success path, after tagDeleter.deleteTag and the one-second delay. Only when that decrement reaches zero does it refresh. If deleteTag throws, or the coroutine is cancelled during the delay, control jumps to the catch block and the count is never released. From then on the counter stays at least one, and no later delete triggers the refresh. A finally block would be the obvious place to decrement. But the success path already decrements and uses the result to decide whether to refresh. A blanket finally would double-count, and moving the decrement there would also mean moving the zero check.

So I plan to track a local flag that is cleared right before the success-path decrement. The catch decrements only while the flag is still set. That means a failing refresh after the decrement does not subtract twice. The release in catch must also come before the CancellationException rethrow, so cancellation is covered. Tests should check three cases. A failing deleteTag leaves pendingDeletes at zero. A delete cancelled during the delay leaves it at zero. A refresh that throws decrements only once.